Enveloped data can only be encrypted and decrypted as byte arrays or as whole streams pushed through the cipher. Enveloping or opening large files therefore needs the whole content in memory. There are two gaps. First, a file's ciphertext cannot be produced as a readable stream for the envelope writer. Second, encrypted content that sits inside an envelope file cannot be decrypted straight from its place in that file, including when it is split into several chunks. Both are needed so that multi-megabyte files can be enveloped and opened with bounded memory, using the same SM4, DESede, AES and RC4 mechanisms.

Today this helper has one streaming path. `crypt` wraps the caller's output in an anonymous `FilterOutputStream` whose `close()` only flushes. It builds a cipher through `cipherStream` and pipes the input into it with `Streams.pipeAll`. `cipherStream` does two jobs at once. It validates the mechanism and key and initialises either an `RC4Engine` or a padded block cipher (CBC or ECB). Then it wraps the result in a `CipherOutputStream`. That is push-only: you can write plaintext or ciphertext into it, but you cannot pull ciphertext out of it.

The envelope-file work needs both directions. On the encrypting side, the writer wants an `InputStream` of ciphertext it can read as it emits the encrypted-content octets. `FileEncryptedInputStream` is built around exactly that, and it works out the padded length ahead of time. On the decrypting side, the encrypted content is an ASN.1 node whose bytes live in a file at `valueOffset()` for `valueLength` bytes. If the octet string is constructed, the bytes are spread over `childNodes`, which have to be decrypted in order as one continuous ciphertext.

I'll split cipher construction from stream wrapping. A private `newCipher` keeps all the existing validation and init logic, including the RC4 branch and the `PKCS7Padding` checks. It returns the initialised engine as either a `StreamCipher` or a `BufferedBlockCipher`. `cipherStream` then picks the matching `CipherOutputStream` constructor. A new `encryptStream` picks the matching BouncyCastle `CipherInputStream` constructor, so the algorithm table is not duplicated. I'll also pull the flush-only wrapper out into `unclosing` so that `crypt` and the file decryption share it.

I considered reading the node's bytes into memory and reusing the byte-array decrypt path. That defeats the purpose for multi-megabyte files. A piped-thread arrangement for encryption would also work, but it is far heavier than a pull-style cipher stream. For decryption, I'll seek a `RandomAccessFile` to each part and feed it through a 64 KiB buffer into one cipher output stream. I close that stream once, at the end, so the padding is checked only after the last chunk.

The decrypt comes in two overloads. One opens the node's file itself with try-with-resources and reports read failures against the file name. The other takes an already-open `RandomAccessFile`, because a caller that has the envelope open should not have to reopen it.

Edge cases. A part whose file ends before `valueLength` bytes have been read must raise an error rather than yield silently short output. A node with no children is treated as a single part, via a singleton list. Any I/O or padding failure surfaces as a `PKIException` that names `params.mechanismType`. `useJNI` is accepted but ignored, as elsewhere in this class. `SymmetricHelper` also gets a `dataEncrypt` overload that takes a `SymmetricParams` and forwards its mechanism and key.

Beyond this file, `SymmetricParams`, the `MECH_OID` map and `FileEncryptedInputStream` come with the change. The envelope utilities that call these methods still need a look to confirm they pass the content node and not its parent.

A test should pin down several things:
- A file of a few megabytes plus an odd number of bytes survives a round trip through a file envelope for each mechanism. That exercises multiple buffer fills and the padding on a non-aligned tail.
- The recipient it was not made for cannot open it.
- The ciphertext length agrees with the length `FileEncryptedInputStream` predicts.
- Ideally, chunked (constructed) encrypted content is also covered.